The suspension-state classes for PerformanceViewModel's coroutine methods are built on unclear base types and an override named `h`. The method names in them and in the comments do not say what each method does. The goal is that they read as ordinary Kotlin coroutine continuations and name the operation each one resumes.

Right now StateContinuation extends Sb.c_2, takes a Qb.c_2 parent, and overrides `h`. On resume, `h` stores the result, sets the sign bit of `label`, and calls `viewModel.updateState(0, this)`. The name updateState says little. The method it resumes switches the performance version, so I am renaming the target to applyVersionSwitch. I am also moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl with a plain Continuation parent, which means the override becomes `invokeSuspend`. The comment explaining the sign-bit resume protocol still has to be correct after the rename.

The same treatment applies to the sibling continuations. Some of them also move from static-style calls such as PerformanceViewModel.loadAudio(viewModel, this) to instance calls, so PerformanceViewModel's signatures have to change to match; that needs a look. The resume behaviour itself must not change: the `label |= Integer.MIN_VALUE` marking and the dummy 0 argument stay as they are. A test should suspend and resume applyVersionSwitch and check that it continues from the saved label rather than restarting.